When a stone line's unique name contains a space or other special character, the duplicate check against the server gets it wrong. A name the server already has, such as "BLK 5", is not flagged as already added. The name should reach the server exactly as the user typed it, so that duplicates are caught.

Right now StoneAddEditFragment runs txtStoneUniqueName through URLEncoder.encode with UTF-8 before calling client.getStoneTypeAndStoneCode. The comment only says the name is URL-encoded as UTF-8 before it is sent; if the parameter is a Retrofit @Path, Retrofit encodes path values itself, so the name gets encoded twice. URLEncoder also turns a space into "+", which is form encoding and not path encoding. The server then looks up something like "BLK+5" or a double-escaped value and never matches the stored "BLK 5". I probably need to confirm the @Path annotation on that method, and check that it is not marked encoded = true.

The fix is to pass the raw text and let Retrofit do the encoding. That also drops the checked UnsupportedEncodingException path and the java.net.URLEncoder import. I could switch to encoded = true with correct path escaping instead, but that keeps encoding logic in the UI for no gain. A Robolectric test should save a line named "BLK 5" and expect the "already added" toast with no amount set. It should then accept "BLK 7", giving 1180.0, and send stoneUniqueName unchanged.